The leave/sick list consumer still uses the fragment's old member names, `items` and `adapter`. `AnotherLeaveFragment` now names them `permits` and `mAdapter`, so the consumer no longer matches the fragment. The leave list should load and refresh as before, using the fragment's current names.

Today `LeaveSickListLoadedConsumer` casts the presenter's view to `AnotherLeaveFragment`. It clears `view.items` if that list is non-empty, then adds the whole response `t` once for each entry in `t.data`. While the fragment has a view, it toggles `tv_nodata` based on whether the list is empty, calls `view.adapter.notifyDataSetChanged()`, and stops the `sr_userpermit` spinner. The fragment-side naming now uses `permits` for the list and `mAdapter` for the adapter. Sibling consumers such as `PermitListLoadedConsumer`, `TrackingListConsumer` and `ApprovalListConsumer` are moving to `mAdapter` as well. The cleanest fix is to follow those names here instead of adding aliases on the fragment.

The change is a rename only. The clear-before-view-check order stays as it is. So does the odd loop that adds the whole response once per data item. I'll check that `AnotherLeaveFragment` really declares `permits` and `mAdapter`. A test should confirm that a response with N data items leaves the list at N entries and shows or hides `tv_nodata` accordingly.